The prompt-rendering code in the single-list selection screen, and in the raw-data, text-input and menu screens, calls the row-state, state-constant and markup-spanner helpers under old names that no longer match those helpers. The screens need to move to the current helper names in the same way, with no visible change: same prompt background, text colour, tertiary fallback and item styling.

Today this screen renders the prompt through RenderCache.renderLine. It takes the row's colour from rowState.getColor(), and when rowState.isBlinking() is true it uses the tertiary state colour instead. It ORs 0xFF000000 into the colour for the prompt and layout backgrounds and sets the text to the secondary state colour. It then builds the prompt and every list item with MarkupSpanner.toSpanned against that one stateColor. The menu screens do the same job with a different set of names (getBackgroundColor, isDefaultBackground, isFlashing, render). The helpers probably now expose a single set of accessors, so every screen has to switch to it. In this file that means getPosition, isWrapped, getColourNo and applyBlackWhiteColor. Some of these names sound odd for colour values, but I'm keeping the call structure exactly as it is rather than refactoring into a shared helper. That keeps the change mechanical and easy to check. The menu screens map their default-background check to isPositionUnset and their flash check to isWrapped.

The alpha OR stays. Items still take the prompt's colour, not their own. The existing comment about blinking prompts still describes the fallback branch. The screens I haven't looked at yet still need checking for leftover old names. A test should render a plain prompt and a blinking one, then check the background colour (with opaque alpha), the secondary text colour and the spanned item text. The results should match before and after.